Several fragments and activities still use raw generic types, explicit boxing and roundabout conditionals. These trigger compiler and lint warnings and make the code harder to read. I want this file, and the related ones, cleaned up to idiomatic Java, with the same runtime behaviour: same list contents, same rows, same requests.

In this fragment the adapter is built with a raw `new ArrayList()`, which produces an unchecked warning. When the first page arrives and the adapter is still empty, two header rows are added through `SimpleItem`, and some of their arguments are wrapped in `Integer.valueOf(0)`. The diamond operator lets the compiler infer the element type from the adapter's constructor, so the warning goes away. Passing the plain literal `0` lets autoboxing do the same job the explicit calls do. This assumes the `SimpleItem` constructor takes object parameters in those positions. If it has an int overload, the literal could resolve to a different constructor, so I still need to check its signatures. The `getItemCount() < 1` guard and the per-page loop over bags stay as they are.

The same pass covers the sibling files. Raw `ArrayList` and `HashMap` become diamonds. A needless `new Object[]{...}` in a `String.format` varargs call is dropped. `is_approved == false` becomes `!is_approved`. Two `resp` flags that only mirror a status check are folded into the check itself. None of this should change behaviour. A check worth doing is that the first page still yields the available-hours row and the blank row before the bags, and that later pages only append bags.